Operator preconfig rows whose ESP-logo column is empty are silently left out of the query that lists providers for the enabled operator. A provider row with a missing protocol type crashes when it is read. Both kinds of incomplete rows should be handled gracefully.

The query in PreconfigProviderDAO builds its where clause as USE_ESP_LOGO "!= 10" combined with the enabled operator key. In SQL, a comparison against NULL yields NULL, not true, so any preconfig row that never had USE_ESP_LOGO set is dropped from the result. Those rows should count as "not 10". The fix is to wrap the condition in parentheses as "is null or != 10". The parentheses matter because the clause is then ANDed with OPSFOREIGNKEY; without them, null rows from other operators would leak in. I could coalesce the column in SQL instead, but the explicit null check reads clearly and keeps the string building simple.

Further down, ProtocalType comes from c.getString. It is probably null when the column is NULL, and calling equals on it would throw. Flipping the call to "imap".equals(ProtocalType) makes a null fall through to the POP3 branch, which matches the existing comment that anything other than exactly "imap" is POP3.

Tests should cover three things: a row with NULL USE_ESP_LOGO is returned, a row with 10 is still excluded, and rows for another operator stay excluded. They should also check that a NULL protocol type yields POP3 without throwing.